Adding a movie or series to the recently viewed list breaks the trim that runs after the insert. The trim looks up the item's account key and item type under different property names than the ones recently viewed items expose. Trimming should work again without changing what the item stores.

RecentlyViewedItem is a data class with four fields: accountKey, itemType, itemId and viewedAt, all marked @JvmField. RecentlyViewedVod is an alias for it. The trim that runs after an insert reads the account key and item type through the names title and imageUrl, which this class does not have. So that path fails for recently viewed items. I could rename the fields, but other code probably reads accountKey and itemType directly, and a rename would also shift the data class's generated members. Instead I'll add two read-only computed properties in the class body: title returns accountKey and imageUrl returns itemType. Because they sit outside the primary constructor, equals, hashCode, copy and the component functions stay the same.

These properties are plain getters, not @JvmField. I still need to check that the trim reads them in a way that reaches those getters. A test should insert recently viewed items for two accounts and both item types. It should then check that the trim groups rows by the right account key and item type, and that equality between items stays unchanged.